The image grid adapter's delete callback has unclear names. The nested interface is called `Update`, its only method is `tag(int)`, and it is registered through `setMessListener`. Someone reading any of the three upload screens that use it cannot tell that the callback means "the user tapped delete on the tile at this position." I want the interface, its method and its registration call named after what they actually do. Every activity that implements or registers the callback should be updated to match. Behaviour must stay exactly the same.

Right now `MyImageviewGidview` keeps a static `Update update` field. When the delete control on a tile is clicked, the adapter calls `update.tag(position)`, and only if the field is non-null. Activities register themselves through `setMessListener(this)` in `onCreate` and clear the field with `setMessListener(null)` in `onDestroy`. None of these names says "delete": "tag" could mean anything, and "Mess" is unclear. The comments in the activities have to explain that delete callbacks arrive in `tag()`.

I'll rename the interface to `DeleteListener` and its method to `onDelete(int position)`, which spells out the parameter name too. The static field becomes `deleteListener` and the setter becomes `setDeleteListener`. I am only renaming. I considered replacing the static field with a per-adapter instance listener, which would fix the "last one set wins across all adapters" issue the field's comment describes. That changes lifecycle behaviour, though, so it belongs in a separate change. The null guard and the set-to-null in `onDestroy` keep their current logic. In this activity the out-of-range check in the callback body also stays untouched: it skips the remove but still refreshes the grid.

Other code has to change with it. `MyImageviewUplod`, `MyWebViewImageViewUpload` and `MyOpinionScreenshots` all import or implement `Update` and call `setMessListener`. The comments that mention `tag()` need updating as well. I should search the project for any remaining `Update`, `tag(` or `setMessListener` references to this adapter. A build failure will catch missed implementers. A test would check that clicking delete on a tile calls `onDelete` with that tile's position and that nothing is called when no listener is set.